The field-hint handling in PersonalDataPresenter declares its hint binding as a StringBinding, but the bindings assigned there are probably event bindings from ViewBindingModel. The types should agree so the presenter compiles and no longer depends on the separate UI string-binding type.

In the case 6 branch of PersonalDataPresenter, which handles the per-field hint, a local hintBinding is declared as app.ui.view.StringBinding. A nested switch over the PersonalDataMessage.FieldName ordinal then picks a hint for each field. The surrounding comment says each field has a specific hint and a default hint, and that unknown names are ignored. The bindings assigned to hintBinding in those cases probably come from ViewBindingModel, which is already imported, and they are most likely its EventBinding type, not a StringBinding. That would explain the mismatch. I still need to confirm this against the binding model.

My fix is to declare hintBinding as ViewBindingModel.EventBinding and drop the StringBinding import, which nothing else in the file appears to use. I am not casting or wrapping each assignment, because that would add noise across every field case and keep a dependency the presenter doesn't need. I should check that whatever consumes hintBinding after the switch accepts an EventBinding. A test should check that each known field name sends its specific hint to the right binding, and that an unknown field is ignored.